A routine sync currently replaces local user data with the server copy whenever the two timestamps differ, even when the local copy is newer. If the last upload never reached the server, the player loses progress. When the server has no record at all, the sync never finishes, so the app can wait forever for the sync callback. A manual restore with an empty user id also reports "user not found" instead of a distinct "id missing" error. Sync should keep newer local data and always finish. Manual restore should still pull the server copy.

In `DataBackupURLHelper`, the user-fetch callback returns right away when `result` is null or empty. No listener is called on that path, so the `userProfile == null` handling below it never runs when the server has nothing. When there is a profile, the code overwrites local data whenever `lLocalTimestamp` does not equal the server timestamp, with no regard to which is newer. That is how a stale server copy wins over fresher local data. Separately, `checkManualRestoreInfo` sends `ERR_USER_ID_NOT_FOUND` when the id is null or empty, so the caller cannot tell a missing id from an unknown one.

I'll drop the early return and let an empty result become a null `userProfile`. That sends it down the existing null branch. I still need to check that this branch finishes the sync and fires the sync listener, not only the restore listener. The overwrite condition becomes "server timestamp non-null and greater than local", or "a manual restore is in progress (`restoreListener` set) and the timestamps differ". A restore should take what the server has even if it is older. I considered keeping the equality check and only skipping the overwrite when local is newer, but that mixes up the two callers. Stating it per case is clearer. A null server timestamp never counts as newer for a plain sync. I'll reword the log line to match.

The empty-id path should report `ERR_USER_ID_NULL`. I'll also make `instance` volatile, since the singleton is probably lazily built across threads. `DataBackupHelper` needs the same changes so both transports behave alike. Tests should pin three things: a server copy older than local leaves the local data and the "t" timestamp unchanged, a missing server node still finishes the sync, and an empty id yields the null-id error code.